In the month calendar bottom sheet, tapping a day on a month page does not reach the sheet. The from and until cards never change, the other end of the range is not adjusted, and the range-length check does not run. The pages also cannot get the calendar setup, so they fill in no days. Picking a day should set the from date or the until date, whichever is being picked, and update its card. The other end should move so the range never runs backwards. The cards should show day and month without the year.

Today the sheet gives the CalendarPagerAdapter a page listener, but CalendarPagerAdapter.Listener is an empty interface. The object only holds a plain `content` val that points back at the sheet. The adapter's `pageListener` is typed as a different listener type, and CalendarPageFragment finds its setup by casting `parentFragment` to another type. So a page has no working way to read the sheet's MonthCalendarSetup or to report a picked day. When that cast fails, `setup` is null and the page fills in no days.

I want one contract that the pages talk to. Listener gets a `content` property, a nullable `monthCalendarSetup`, and `setFromDate` and `setUntilDate`. The adapter's `pageListener` becomes that type. The fragment's `bottomSheetContent` becomes a Listener and takes its setup from it, not from the parent fragment. The object the sheet builds already captures `owner`, so it is the natural place for these methods. `monthCalendarSetup` just returns `content.setup`. I keep the logic there and do not add a second callback path. The sheet already has `fixFromDate`, `fixUntilDate` and `isRangeTooLong`, and the listener only has to call them in the right order.

`setFromDate` stores the date and writes the from card. It then calls `fixUntilDate`, which pulls `untilDate` up to `fromDate` when from is after until and emits the until-day click on `calendarPageBus`. Last it calls `isRangeTooLong`. `setUntilDate` mirrors this with `fixFromDate` and the day-clicked emit. The fix functions check `::fromDate.isInitialized` and `::untilDate.isInitialized` first, so a pick made before the other end is set leaves that end alone. Their comparisons are strict (`isBefore`, `isAfter`), so picking the same day for both ends is allowed and changes nothing. I drop the return value of `isRangeTooLong` here. I still need to confirm that it updates the warning as a side effect and does not only return a Boolean.

The cards are formatted with `DateFormatter.DateFormat._1_JAN`. I want the year left off, so every card write passes `includeYear = false`. That covers the initial setup, both fix functions and the new listener methods. DateFormatter needs an instance `formatDate` that takes three arguments and forwards to the companion. The injector method is renamed to `injectMonthCalendarBottomSheetContent` in ViewComponent and in its generated implementation, and the `init` call here changes to match. In the fragment, the grid binding becomes `calendarPageGrid`, the presenter call becomes `subscribeToOnSelectionModeChanged`, and the adapter builds the page date with `Timestamp.fromCalendar`. Those belong to the same wiring.

A test should drive the listener directly. Setting a from date later than the current until date should move `untilDate` to it and emit the until-day click. Setting an until date earlier than from should pull `fromDate` back. Both cards should show day and month without a year. `monthCalendarSetup` should return the sheet's setup, so a page hosted through the adapter can fill in its days.